The sound and input code in GameEngine is hard to read because of several odd idioms. A byte is used as a yes/no flag. There is a needless cast to long in a comparison, and an empty string is prepended when building a path. A shift amount is written as a roundabout expression, a bit mask appears as a character literal, and a mask is written as a negative decimal. I want these rewritten in plain, idiomatic Java so the intent is obvious to anyone maintaining the file. Behaviour must stay exactly the same.

In playSound, canPlay is a byte set to 1 and cleared to 0 when a sound that is still playing has a priority at least as high as the new one's. Afterwards it is only ever tested against zero. It is really a boolean, so I'll declare it as one and test it directly. The same method compares elapsedTime, a long, against SND_PRIORITIES[currentIndex + 1] with an explicit (long) cast. That cast adds nothing, because binary numeric promotion already widens the int operand. Dropping it leaves the comparison unchanged.

In the loader, the resource path starts with "" + SND_PATH. If SND_PATH is a String, the leading empty string only forces string concatenation, which already happens. I should confirm SND_PATH is a String and not a char or a number, because with a non-String first operand, removing the "" could turn the first + into arithmetic. The sample-decoding loop shifts by (2 - part - 1) << 3. That equals (1 - part) << 3, which gives 8 for the high byte and 0 for the low byte, matching the big-endian comment. The simpler form states that directly.

In the input handler, the mask is written as a char literal whose code point is 0x8000. It reads as a stray symbol, and it may not survive a change in file encoding. Writing 32768 keeps the value and makes it match its neighbours, which are decimal bit masks such as 4096. Likewise, inputFlags &= -4097 clears bit 4096 only because -4097 is ~4096 in two's complement. Writing ~4096 says "clear this bit" and pairs visibly with the test just above it.

None of this should change observable behaviour, so nothing else needs to change. A test should pin a few things down. Only sounds 0, 1 and 12 reach the player. A higher-or-equal priority sound still playing within its duration blocks sound 12, while a lower-priority one is stopped. Loaded paths are identical to before. The bytes 0x12, 0x34 decode to 0x1234. The key mapped from the 32768 flag still yields keyCode 56. Bit 4096 is cleared after one tick and other flags are left alone.